Downloads go through a temporary file. Today the output stream on that temp file is never closed, so file handles can leak and the data may not be fully flushed. The connection is also only disconnected when an input stream was opened. On top of that, a copy into the final location that comes up short still gets reported as a success. I want handles always released, and a short copy treated as a failure instead of being passed to the listener as a finished download.

In the download method, the FileOutputStream for saveFileTmp is a local inside the try block. Nothing in the finally block closes it, so any path, normal or exceptional, leaves that descriptor open. The finally block does close `is`, but con.disconnect() sits inside that same null check, so a failure before the input stream is assigned never disconnects. After the download, copy(saveFileTmp, saveFile) runs and the success message and listener callback go out whatever happened. If copy swallows an error or writes only part of the file, the caller still gets an incomplete APK.

I'll move fos up next to `con` and `is` so the finally block can reach it. Then I'll close fos, then `is`, each in its own try/catch, and call con.disconnect() on its own null check. That way no single failure skips the other cleanups. I'm using try-with-resources only if the project's language level allows it, so I'll stay with explicit finally handling, which matches the existing style.

For the copy, I'll compare saveFile.length() with saveFileTmp.length() and throw an IOException on a mismatch. The existing catch then logs it through ExceptionUtil, and the listener post is skipped. This check needs the temp file's data to be complete at that point. It still needs a look whether fos is flushed or closed before copy runs, because if it isn't, the length comparison could see stale data. A test should pin down three things: the handle is closed on both success and failure, disconnect is always called, and a truncated copy never reaches the success callback.